The doorbell talk sender misbehaves in three ways. A silent capture frame makes the decibel value come out as a large negative number instead of zero. When the audio processor returns nothing for a frame, the send loop carries on with a null buffer. And stopping the sender releases the recorder while the recording thread may still be reading from it. Talking should stay stable: silence should read as zero, dropped frames should not be sent, and stopping should not crash or fault.

The decibel calculation computes `Math.log10(sum / readSize) * 10.0` and casts the result to int. When the frame is all zeros, `sum / readSize` is 0. `log10(0)` is negative infinity, and casting that to int gives `Integer.MIN_VALUE`, which gets logged and posted to the handler. Clamping the argument to at least 1 with `Math.max(1L, ...)` makes silence read as 0 dB and leaves every nonzero quotient unchanged. I prefer this to special-casing `sum == 0` because it also covers a small positive sum that integer division truncates to zero. In the send loop, the comment already says `process` may return null and that a null frame is not sent. The code, however, assigns the result straight back to `sendBuffer`, so the next step gets a null array and the loop loses its reusable buffer. I'll hold the result in a local variable and, on null, sleep a millisecond and `continue` so the frame is skipped while `sendBuffer` stays intact. The sleep keeps the loop from spinning.

In `stop()`, `recorder.release()` runs before `recordThread.join()`, so the thread can still call `read` on a released recorder. I'll move the release to after the join loop and update the doc comment to match. `running` is still cleared first and `recorder.stop()` still comes before the join, which unblocks any pending read. Tests should check that all-zero samples give db 0, that a null from `process` means no frame is sent and later frames still go out, and that `stop()` never releases the recorder while the thread is alive.